The struck-through original prices in the product lists on this screen render differently from the other text around them. Applying the strike-through style wipes out the text's other paint settings, such as anti-aliasing, so those price labels can look jagged or lose styling set elsewhere. The strike-through should be added on top of whatever the label already has. The same problem appears on every screen that shows an original price.

In the list item bindings for item_one_orgin and item_three_orgin, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to it.paint.flags. That replaces the whole flag set, so anything the TextView's paint already carried, anti-aliasing for one, is cleared. The existing comment even says strike-through is left as the only flag. The fix is to OR the strike-through bit into the current flags. I could set the flag through setStrikeThruText, but the flags idiom is already used everywhere and a bitwise OR keeps the edit small and clear. Recycled views matter here: ORing a bit that is already set changes nothing, so rebinding the same view stays stable.

The same replace-all assignment shows up in StrikePriceAction, DetailActivity's detail_yuan, CarDialog's dialog_orgin, SearchActivity, and both bindings in MainThreeFragment, so each of those needs the same edit, and the stale comment should be reworded. A test should check that after binding, the label's paint has the strike-through flag and still keeps its earlier flags, such as anti-aliasing, and that binding twice gives the same flags.